The route directions state no longer fits the code around it. The dependency wiring hands it the routing bottom-sheet state holder, but its constructor expects a different back-press type. Its calls to the directions service, the route request, the binder registry and the binding inflation helper also do not match what those types offer now. The routing flow has to build and run again: a route request should still reach the directions service with the right travel mode and stair avoidance, and the result should still show in the bottom sheet. Nothing about routing behaviour should change.

Right now `RouteDirectionsState` takes a `BackPressHandler` as its last constructor argument. The dependency wiring passes `RoutingDependencyFactory(this, 1).invoke() as BottomSheetStateHolder` there, the same way it does for `BottomSheetItemDetailController`. So I am changing the parameter type to `BottomSheetStateHolder` and keeping the field name, so the rest of the class does not move. In `onEnter` the code reads and writes the directions service and the route request through Kotlin property syntax: `travelMode =`, `routeResultListener =` and `avoidStairs`. I plan to call `setTravelMode`, `setRouteResultListener` and `isAvoidStairs` instead. That probably matches how those accessors are really exposed, and I still need to check them against the types.

The listener also needs care. `RouteResultListener` used to take a `SafeContinuation`, but `suspendCoroutine` hands out a plain `Continuation`. Now that the listener accepts `Continuation`, the lambda can pass `continuation` straight through. The suspension logic stays the same. `onEnter` still waits until the listener resumes it and hangs if the listener never fires. Only `activePoints[0]` and `[1]` are queried, and a request with fewer than two points still throws. I am not changing any of that here, and the comments already describe it.

For the view side, `RouteBottomSheetHolder` now carries a `BinderFactory`. The item-detail controller looks up binders through `binderFactory.binders[type]`, so I am doing the same here and not indexing the factory directly. The old `inflateBinding(container, ...)!! as MpRouteDirectionsViewModelBinding` was a nullable, untyped result that needed a cast. I am calling it as an extension on `bottomSheetViewContainer`, which probably returns the typed binding, so the cast and the `!!` go away. I still need to confirm its signature. The unchecked cast on the binder stays, as does the `findViewTreeLifecycleOwner()!!`. Other call sites that build `RouteDirectionsState` or use the old holder field names probably need the same adjustments.

A test should check a few things. With `isAvoidStairs` true, only "steps" is added as an avoided way type, and with it false nothing is added. The travel mode is "WALKING". The query receives the first two points. A missing binder for `RouteDirectionsViewModel` throws with the "Unhandled ViewModel type" message.